The backup list screen and the view holders that share its bindings no longer build. They still call a root accessor on the row bindings and a `detail` field on the text-pair binding that no longer match those bindings. They also import `BackupDeleteCallback` from a package it no longer lives in. Backup rows must compile again and keep showing the date, message count and size, with the same click handling.

`BackupListAdapter` binds each backup row through `TextPairBinding`. It puts the formatted date into `binding.detail`, the pluralised message count into `title` and the human-readable size into `subtitle`. It then sets two `BackupClickListener`s: on the icon the listener gets 0 (delete), and on the view from `getRootView()` it gets 1 (select). The bindings now expose their root through `getRoot()`, and the text-pair binding's date field is probably called `text`, not `detail`. `BackupDeleteCallback` is now in the `backup3` package, not `callback`. So the adapter points at names that no longer resolve. The fix is to follow the bindings as they are: the date goes into `binding.text`, the root comes from `getRoot()`, and the import moves to the new package. I am not adding wrappers or aliases that bring back the old names. Keeping two names for the same root would only invite drift.

The same rename reaches the holders. `BackupViewHolder` and `CountryViewHolder` pass the binding root to `super` and, for countries, hang the item click on it, so both move to `getRoot()`. Other users of these bindings or of the old callback package probably need the same update and still need a look. Nothing else in the row should change: the same texts, and the listeners still rebuilt on every bind so a recycled holder never acts on a stale backup. A test should bind a row and check that the date lands in the `text` view. It should also check that tapping the root selects the backup and tapping the icon deletes it.